The generated playback-metadata DAO implementation no longer matches the abstract DAO, the entity classes and the type converter it is written against. The load-state entity has a new name, the metadata entity's auto-play flag is read through a getter of a different name, the converter's methods were renamed, one abstract insert method has a new name, and the base class now declares three more abstract operations: update by primary key returning a row count, delete by primary key, and insert unless the row exists. Until the implementation is brought in line, the module does not build and playback metadata cannot be stored or observed.

Right now the implementation binds the playback-metadata entity through three adapters. Each one reads the auto-play flag with isAutoPlay(), stores it as 1 or 0, and turns the formats list into a string with typeConverter.fromFormats. The load-state adapter and observePlaybackMetadata work with ConsumableLoadState. The adapter writes the load state with fromLoadState, and the read side turns it back with toLoadState. The insert entry point overrides insertMetadata. All of those names have changed on the declaring side, so every one of these overrides and calls now points at something that is gone.

The cause is renaming only. The load-state entity is now PlaybackMetadataLoadStateEntity. The metadata entity now exposes getAutoPlay(), which is what a Kotlin boolean property named autoPlay compiles to. On the converter, fromFormats becomes toJson, fromLoadState becomes toDatabaseValue and toLoadState becomes fromDatabaseValue. The abstract insertMetadata is now load. I can follow each of these as a straight substitution. The SQL text, the bind indices, the NULL handling when the converter returns null, and the table list that observePlaybackMetadata watches all stay exactly as they are. The field __insertAdapterOfConsumableLoadState can keep its name and only needs its generic type changed, which limits the change to what the compiler requires.

The new abstract methods are count, reset and remove. Their comments on the base side label them as EmojiSet operations, and why they have those names is unclear to me. What matters is what they do. count updates the row that has the item's primary key and returns how many rows changed. reset deletes that row. remove inserts the item unless a row with its key already exists. The class already has everything these need. count can call __updateAdapterOfConsumablePlaybackMetadata.handle and return its int. reset can call __deleteAdapterOfConsumablePlaybackMetadata.handle. remove can use __insertAdapterOfConsumablePlaybackMetadata_1, which I expect is the non-replacing insert adapter, but I still need to check its createQuery to confirm it uses IGNORE and not REPLACE. I'll give each method the same CoroutinesRoom.execute wrapper with a begin, set-successful and end transaction that the existing suspend writes use. That way cancellation and threading behave the same as insertPlaybackDetails and load, and I don't have to write new SQL.

A few edge cases need care. count on an item whose key is missing should return 0 and not throw. reset on a missing row should do nothing. remove on a row that already exists must leave the stored auto-play and formats untouched. observePlaybackMetadata still emits null when no load-state row exists. A NULL loadState column still reaches fromDatabaseValue as null, so what comes back in that case is up to the converter.

Outside this class, I need to check that the converter really has the new method names with the same signatures. I also need to find every caller of the old insertMetadata and the old entity name, and confirm the abstract class marks count, reset and remove as suspend-style methods that take the metadata entity.

For tests, I want these pinned down. Inserting with load and then reading back gives the same auto-play and formats. Writing a load state makes observePlaybackMetadata emit it through the renamed converter methods. count returns 1 for an existing key and 0 for a missing one. reset removes exactly the row with that key. remove does not overwrite a row that is already there, and it does insert a new one when the key is absent.